The teacher app still compiles its WeChat Pay and WeChat registration code against the old com.tencent.mm.sdk packages. It needs to build against the current WeChat Open SDK so that payments and app registration keep working with the supported library.

This file, like the other payment screens, imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and the broadcast receiver that registers the app with WeChat imports IWXAPI and WXAPIFactory from there. The newer Open SDK provides the same classes under com.tencent.mm.opensdk, keeping the names modelpay and openapi. Once the project dependency is moved to the Open SDK, the old imports no longer resolve. So the fix is to switch each import to the opensdk package and leave the payment logic alone. I could add a wrapper around the WeChat API instead, but that is more work than a package rename needs.

Every file that uses these classes has to change together, or the build fails. I still need to check the build file's dependency line, any WXPayEntryActivity and other callback handlers, and any use of BaseReq or BaseResp, since those are probably in the old package too. Method signatures may differ a little, so the calls need a compile check. A test should confirm that a PayReq still reaches sendReq and that registerApp still runs when the broadcast arrives.